The start screen's tests cover consent, offered and forced updates, and the automatic re-login from a saved account, but nothing checks what happens when the app is opened from a deep link that carries a login ticket (job 10). Opening the app through a link such as "fenvolio://open?key=…" should log the user in with that ticket and land them on the right home screen. Without a test, this path can break silently. I want it covered the same way as the other start rules, and the class description should list it too.

The test class for LoadingActivity already drives the start sequence against a MockWebServer. It checks that nothing starts without consent, that updates are asked about or block the app, and that a saved login logs in by itself. The deep-link entry is the one start rule with no test. No production code needs to change for this. The activity probably already reads the link's key and sends it as the login ticket, but that is exactly what the test should confirm rather than assume.

The earlier tests can queue responses in order. Here I would rather use a Dispatcher on the server, because the start makes several calls: the version check, the ticket login, and the protocol configuration. The order after login, and whether anything extra is requested, is not something I want to hard-code into a queue. The dispatcher answers by name. checkAppVersion gets a non-forced reply with forceType 0. yglogin.do gets LoginActivityTest.loginAnswer(3). getProtocolConfig.do gets a domain config whose service domains all point back at the mock server's root, so follow-up calls stay local. Anything else gets a 404. I key each call on the path plus "&" plus the body, so parameters match whether they travel in the query or in a form body. Every call is recorded in a synchronized list, because the dispatcher runs on the server's thread.

For setup, I set the "is_welcome" preference to true so the welcome flow does not get in the way. Then I build the activity with an ACTION_VIEW intent whose data is "fenvolio://open?key=ticket-9". The network work runs off the main thread, so one idle is not enough. I loop up to 40 times: sleep 50 ms, then idle the main looper for 100 ms, and stop early once the activity has started something. This follows the polling style that the imports (Looper, Duration) suggest the class already uses.

The assertions pin three things. First, the second recorded call is the login: it contains "yglogin.do" and "aixueticket=ticket-9". That proves the link's key becomes the ticket, and that login comes right after the version check rather than being skipped or routed to a saved account. I pass the call list as the failure message so a wrong order is easy to read. Second, the stored jid is "u100", so the login answer is actually persisted. Third, the next started activity is StudentGroupActivity. Using role 3 in loginAnswer presumably marks a student, but I still need to check that helper in LoginActivityTest to be sure which role value maps to which home.

There are edge cases to keep in mind. If the version check ever becomes optional or is reordered, the index-1 check will fail loudly, which I accept as intended strictness for this rule. If the loop runs out without any started activity, getNextStartedActivity returns null and the test fails at the component lookup. That is a clear enough signal, although an explicit assertNotNull might read better. GET requests have an empty body, which is harmless with the concatenation.

The supporting edits are small. I need imports for Uri, StudentGroupActivity, ArrayList, Collections, List, Dispatcher and RecordedRequest, and the class comment should mention that a deep link's ticket logs in (job 10).